The detail screens (news, course, video, music track, and probably others) dispatch messages from the service layer by switching on bare integers such as 23, 24, 25, 26, 59, 67 and 68. Nobody can tell from the handler what a case means without hunting through the service code, and a renumbering on the service side would silently break every screen. The handlers should refer to these message types by meaningful names that come from a single definition shared with the service layer. Behaviour must stay exactly the same. Only readability and consistency across activities should improve.

Right now the Handler in NewsDetailsActivity switches on msg.what using literal numbers. 23 triggers sendLike for the news item. 24 restores the like icon and badge after a like error. 59 shows a notification alert. 26 fills the like badge from a LikeCount. 25 handles a Like result. 67 fills the comment badge from a CommentCount. 68 restores the comment icon and badge. The same numbers repeat in CourseDetails, VideoDetailsActivity and MusicTrackDetailsActivity. Those also use 3 for connection errors, 19 for media status and 22 for Facebook video, and they pass raw numbers into sendApiRequest. The meaning of each number lives only in the service layer, so the numbers are effectively undocumented magic values that have to agree across many files.

I want ServiceLayer to own the names, for example MSG_FB_LIKE, MSG_FB_LIKE_ERROR, MSG_FB_LIKE_INTERNAL, MSG_FB_LIKE_COUNT, MSG_FB_COMMENT_COUNT, MSG_FB_COMMENT_INTERNAL and MSG_NOTIFICATION. Each activity imports ServiceLayer and uses those names in its case labels. I could add a separate constants holder next to AppData and UI, but the producer of the messages is the natural owner. Keeping the names there means the sender and receivers can't drift apart. An enum would be cleaner in theory, but msg.what is an int and switch labels need compile-time constants. So these must be static final int fields with the existing values, or the case labels won't compile and the dispatch would change.

The edge case is value fidelity. Each constant must carry exactly the number it replaces, and no two constants used in one switch may collide, or the compiler will reject a duplicate label. Every activity that switches on these codes needs the same treatment, including the sendApiRequest calls in VideoDetailsActivity. I still need to check the other handlers and callers in the project. A test should assert each named constant equals its former literal, and it should check that sending each message type to a handler still drives the same badge and visibility updates.